The core-entity converter no longer fits the rest of the package and fails to build. Its annotation arrays, its transformer declaration and its error logging disagree with the shared converter and call-adapter types. It needs to line up with them so entity and query conversion work again, and conversion errors must still be logged.

CoreEntityConverter imports java.lang.annotation.Annotation. That hides Kotlin's own Annotation type, so its Array<Annotation> constructor parameter is not the array type the factories use. CallAdapter.Factory.get, for example, takes the Kotlin type. The fix is to drop the import rather than convert arrays at each call site. The class also implements Transformer with no type arguments. The query path returns a string map, or hands the input map back unchanged on failure, so I am declaring it as Transformer<Any?, Map<String, String>?>. I still need to check that this matches every Transformer call site.

The two catch blocks call Logger.logError statically. What I want here is a static logger that needs no CloudConfig. Logger2 fits: it writes through the logger of the last initialised CloudConfig and falls back to android.util.Log before any exists. I still need to confirm that CloudConfig set-up calls Logger2.init. Through the config logger the text is "$msg: $t", so the stack trace is lost there. I am keeping the existing behaviour: any failure in the object conversion returns null for the whole object, and a failed query conversion returns the original map with field names as keys. Tests should pin both fallbacks, and that an error is logged before Logger2 is initialised.